The shortcut-click lambda dispatches indices 0–2 to `AttendanceScreenKt` functions whose names (primary/secondary/extra shortcut click) say nothing about what they do. The call sites should use names that describe each action, so readers can tell what each case triggers.

Right now `ShortcutClickLambda.invoke` switches on `i`. Cases 0, 1 and 2 call `AttendanceScreenKt.onPrimaryShortcutClick`, `onSecondaryShortcutClick` and `onExtraShortcutClick` with `onNavigate`. Case 3 goes to `CampusCardScreenKt.onCardShortcutClick`. The "primary/secondary/extra" labels don't tell me what each click does. The attendance screen functions are being renamed to say what they actually do: clearing the course query, clearing the record query, and showing all types. So these three call sites need to point at `clearCourseQuery`, `clearRecordQuery` and `showAllTypes`.

The arguments and the returned value stay exactly as they are, so this is a pure rename at each site. The comment about returning `Unit.INSTANCE` still holds. Case 3 and the cases after it are left alone. The same renaming touches many other dispatch lambdas that call into `AttendanceScreenKt`, and all of them have to move together, or the build breaks on the stale names. A test should check that each index still reaches the same behaviour as before, in particular that index 0 clears the course query and index 2 shows all types.